The TextView extension that measures a string's pixel bounds has the unclear name getTextBounds2, as if a second variant existed. It should be named plainly so callers read naturally and the name says what it does. Measuring and fallback behaviour must stay exactly as they are.

The extension on TextView builds a Rect, fills it through paint.getTextBounds over the whole string and returns it, so it measures with the view's current typeface and size. The "2" suffix is unclear and suggests an alternative that callers might go looking for. I'm renaming it to getTextBounds. As an extension on TextView, it doesn't collide with Paint.getTextBounds, which the body calls on paint with a different signature. A deprecated alias would be the gentler route, but every caller lives in the app, so a clean rename is simpler.

The function's name and each import and call site must change together. That covers this view model's subtotal fallback, the order summary binder, the frequency tagging popup offsets and the coupon expiry wrap check. The comparisons (">" here, "<=" in the binder) stay the same. There is no behaviour change, so existing checks of the fallback at zero width should still hold. A compile of the whole project would confirm that no reference to the old name remains.